The diet-plan creation screen can crash when a network request fails. Some failures come with a throwable that has no message, and logging that null message brings the app down before the user sees the "Something went wrong !!!" toast. A failed request should never crash the screen: the error should still be logged and the user should still see the toast. The same pattern appears in other screens and should be handled there too.

Each Retrofit onFailure callback in CreateDiatPlanActivity passes t.getMessage() straight to Log.e under the tag "something". Throwable.getMessage() may return null, and Android's Log rejects a null message by throwing, as far as I know. The exception therefore escapes onFailure before the Toast runs. In the callbacks that call hideProgress() first, the progress indicator is hidden, but the failure message never appears and the app likely crashes. The cause is the same in all four callbacks in this class, and the same call pattern exists in many other activities, a fragment, the filter dialog and DownloadFile, so I'm fixing it across the project rather than in one file.

I'll wrap the message in String.valueOf(...). A null message then logs as the text "null", and a non-null message logs unchanged. Because getMessage() returns a String, this resolves to the Object overload, which is what I want. Switching to the Log.e(tag, msg, throwable) overload would also capture stack traces, but it would change the log format everywhere, and I want a minimal, uniform fix. The toast text and the order of hideProgress() stay the same.

A test should call onFailure with a throwable whose message is null, then assert there is no crash and the toast is shown. It should also cover a normal message to confirm it is still logged.